The request helper calls across our view models name the same options differently (onError, loadingText, loadingMsg, isShowDialog and others), and this view model no longer matches the unified names. It should use the shared naming so it compiles and reads like the rest.

In this view model, three `request` calls pass named options. Two pass an error handler named `onError`: the profit-info one posts `OrderProfitInfoStateError`, and the keywords one does nothing. The export call passes `showLoading = true` together with `loadingText = "正在导出数据..."`. Elsewhere the same concepts go by `loadingMsg`, `loading`, `isShowDialog` and `errorBlock`. The shared helper is probably settling on one vocabulary: `error` for the exception handler and `loadText` for the loading message, with `showLoading` kept. So these call sites have to follow. I would rather rename the arguments than add alias parameters. Aliases would keep two spellings alive, and extra overloads could be ambiguous next to the trailing lambdas.

Behaviour has to stay exactly the same. The positional api and success lambdas keep their order, and each handler body stays as it is. The empty handler on the keywords call should also be kept, not dropped, so that failures are still swallowed there. Other view models using the old names, such as the brand order and give-word ones, need the same sweep. Any further callers still need a look. A check should confirm three things: export shows the loading text, a profit-info failure still posts the error state, and a keywords failure stays silent.